The personal-list code no longer builds against the updated list and recycler library. LoadResult.Succeed no longer exposes refresh as a field, and the recycler view has no plain reload(). A successful refresh result should still trigger a reload of the personal list from the start.

ListMarkObserver reacts only to a LoadResult.Succeed whose refresh flag is set. It marks personalListTabHelper.refreshing as true, and then it calls recyclerView.reload(). Failures and non-refresh successes are ignored. The library has changed in two ways. Succeed now exposes the flag through a getter, getRefresh(), and the recycler view now refreshes through refresh(mode, flag), which takes a Mode from the draglib package.

I keep the control flow as it is. I switch the flag read to getRefresh() and replace reload() with refresh(Mode.Start, false). I also add the Mode import. Mode.Start matches what reload did: it starts the list over from the beginning. I am passing false for the second argument, but I still need to check what that flag means so it doesn't add extra behaviour such as an animation or a forced pull indicator. The refreshing flag still has to be set before the refresh call, so that ListStateObserver can clear it on the next state.

The same getter rename has to be applied in CollectWorksStateObserver and WorksStateObserver. Other adapter renames go along with it: getDataCount becomes getDataSize, findViewHolder becomes findHolder, and the throttle's tryAcquire becomes checkInterval.

A test should confirm three things. A Succeed result with refresh set sets refreshing and refreshes from Start. A Succeed result without refresh does neither. A failure result does neither.